In the available store credit list, a row that once showed "credit applied" can be reused for an unapplied credit and keep the applied text and outline colour. Unapplied items should always show the apply-credit label and normal cyan button look, whatever the row showed before.

Today `onResolved` returns early when `itemMethod` is null, writes title and balance only when they are present, and styles `btnApplyCredit` only when `itemMethod.isChecked()` is true. That branch sets the `credit_applied` text and an `editText_outline` background colour. For an unchecked item nothing touches the button, so it relies on the layout defaults. Once a view holder is bound to an applied item and later rebound to an unapplied one, the button keeps the applied text and colour. This is the usual stale-state problem with recycled rows.

I'm adding an else branch that sets the text to `apply_credit` and the background to the `selector_cyan_button` drawable. Those are probably what the layout declares as the button's defaults, which is worth confirming. I use `setBackground` with the drawable rather than a colour, so the pressed-state selector comes back. The doc comment has to change so it no longer says only the applied state is styled. A test should bind a holder as checked, rebind it as unchecked, and assert the text and background are the unapplied ones.